If the user closes the splash screen while it waits on the connectivity probe or on a location fix, the app still starts looking for a location and later opens the main screen anyway. A closed splash should stay closed, with nothing launched or left listening.

Today hndInternet's handleMessage runs whenever the probe answers. It fetches the LocationManager and, on success, probably starts location updates and schedules the runnable rl on hr or hrLoc, and that runnable leads on to MainActivity. Nothing checks whether the activity is still alive. onDestroy only tries to tidy up lm, inside a try because lm may still be null. So a late probe answer, or an rl that was already queued, can reopen the app or register a listener after the user has left.

I am adding two guards. First, handleMessage returns early when isFinishing() is true, so a late answer is dropped. Second, onDestroy calls removeCallbacks(rl) on both hr and hrLoc before the existing cleanup. I clear both handlers because it probably depends on the path which one queued rl. A test should close the splash via the back button once the wait for a location has begun, destroy it, idle the looper past the wait, and then check two things: no activity was started, and the splash is no longer a location listener.